Our no-argument callbacks use a project-local `Action` type. Kotlin's standard zero-argument function type serves the same purpose. Because of the duplicate, callbacks from Kotlin lambdas or Compose don't fit cleanly and need adapting or casting. The model start task, image-saving coroutines, progress drawing and session screen should all accept the standard function type, so callbacks pass through without conversion.

Right now `ModelStartTask` keeps its completion callback in an `action` field of type `Action`. It takes that type in its constructor and passes it to `ModelResultCallback` after `ModelSetup.prepare`. The value is only ever stored and handed along, so swapping it for `kotlin.jvm.functions.Function0` keeps the behaviour the same as long as `Action` offers nothing beyond `invoke()`. I still need to check that. I considered keeping `Action` and wrapping lambdas in an adapter wherever one crosses over. That would leave two parallel types and more casts, so I'd rather retype the field, the constructor parameter and the local `act`, and import `Function0`.

This can't be done in one file alone. Whoever builds `ModelStartTask` has to pass a `Function0`, and `ModelResultCallback`'s constructor must accept one too, which still needs a look. Along with it, `AppState.onModelPrepared` (called from `ModelInitJob`), `SaveImageCoroutine`, `SaveBitmapCoroutine2`, `ShapeDrawing.drawOverlay` and `SessionScreenContent` change their casts and signatures as well. Any cast left as `(Action)` on a real `Function0` would throw a ClassCastException at runtime. A test should start a model and check that the supplied callback runs exactly once, and also check that the image-save completion still fires after `await`.